Three date/time bugs need fixing. The long date format is missing for country code 218. A comparison for ISO time strings falls through to calendar logic when it should return early. The relative "time difference" text drops whole days, so a gap of 1 day and 3 hours reads as "3 hours". Users should see correct long dates for 218 and correct hour counts for gaps longer than a day.

In the country-code block for 218, the date-time, long date-time, short date, and time patterns are all set, but dateLongFormatterPattern is not. That region probably falls back to whatever default the pattern held, so I'll set it to "dd.MM.yyyy", matching the other dotted patterns there. In the method around the isoTime check, the branch returns 1 when isoTime is non-empty and longer than 5 characters. Otherwise it falls out of the nested block and continues to cal.setTime(dateTime). In that path a return of 0 looks like what was intended, so I'll add one at the end of that inner block. I should still confirm that callers expect 0 there.

In the difference formatter, days, hours, minutes, and seconds are each the remainder after the larger units. The check is hours >= 1, so a difference of exactly 2 days and 0 hours falls through to the minute or second branches. A difference of 1 day 3 hours reports only 3 hours. Rather than adding a separate days string, which would need a new resource, I'll add days into a total hour count with TimeUnit.DAYS.toHours and trigger on days >= 1 || hours >= 1. Sign handling via isPositive stays the same. Tests should cover 24h, 25h, 48h, and negative differences, and confirm that sub-hour cases are unchanged.